The retake ID-card screen does not build against the current camera and ad code. Its camera fields use unclear types that no longer fit: a single-letter CameraX class and a `CameraController` from a `camera` package. Its teardown also refers to a banner property that the shared banner manager no longer has. The screen should compile again, hold the real CameraX capture and camera types, and still detach and destroy the shared spare banner when its view goes.

Right now `RetakeFragmentIdCard` types its `camera` field as `androidx.camera.core.f` and its `cameraController` as `CameraController`, imported from `camera`. In `onDestroyView` it detaches `BannerAdManager.bannerSpare` from its parent, destroys it and nulls it before calling super. `BannerAdManager` now exposes only `spareBanner` for the collapsible banner of the front screen, next to per-category slots, so `bannerSpare` no longer resolves. The sibling retake fragments are moving to `ImageCapture` and `androidx.camera.core.Camera` for the same reason, and to `cameraInfo`/`cameraControl` on top of those. I will match them so all three screens share one shape.

I will retype `camera` as `ImageCapture?` and `cameraController` as `Camera?`, and swap the import. Keeping the field names avoids touching their uses elsewhere in the file, though I still need to check that every call on them uses real CameraX members. The call sites should probably become `cameraInfo?.hasFlashUnit()` and `cameraControl?.enableTorch(...)`, as in the single variant. The banner teardown keeps its order and its null-safe steps: detach, then destroy, then null, with super last so the binding views are still reachable. A test should check that after `onDestroyView` `BannerAdManager.spareBanner` is null and the banner has no parent.